The coupon explanation screen's web view has no client of its own, so tapping a link in the explanation probably leaves the screen for another app, and the loading state never changes to the page or to an error. Links should stay in this screen and the page should appear once loaded.

The activity keeps its web page inside webContainer, a MultiStateView, and imports WebChromeClient and WebView but not WebViewClient. Nothing switches webContainer out of its starting state when the page finishes or fails, and links are probably handed off to an outside browser. I want a WebViewClient that loads every followed URL in the same WebView (shouldOverrideUrlLoading calls view.loadUrl and returns true), sets ViewState.CONTENT in onPageFinished and sets ViewState.ERROR in onReceivedError. I will use the four-argument onReceivedError form.

I am making it a static nested class that holds the activity, not an anonymous inner class. That gives it a name and follows the HeadImageTarget approach in CommentShareActivity. It reaches webContainer directly, which a nested class may do even if that field is private. Where the WebView is set up, I still need to check that it installs this client. A test should check three things: a tapped link loads inside the same WebView, a finished load shows the content state, and a load error shows the error state.